The test command factories reach the shared notify, delete and add commands in the test classes through accessors with numbered, meaningless names. Nobody reading a factory can tell which command it returns. The accessors should have descriptive names so the test fixtures are readable and easy to maintain.

TestCmdFactory's makeNotifyCmd, makeDeleteCmd and makeAddCmd each return a static command held by NoGridEnv.Test_NoGridEnv. They get it through package-level static methods named _access$1700, _access$1800 and _access$1900. These return _notifyCmd, _deleteCmd and _addCmd. The numbered names carry no meaning, and the same pattern appears in Test_NoGridEnv_LocalEnv and in BoundedEnv's two test classes. I will rename each accessor to say what it returns: notifyCmd, deleteCmd and addCmd.

I am keeping the accessor methods rather than widening the private static fields, because the fields stay private and the factories' behaviour is unchanged. Every caller has to change at the same time: this factory, LocalEnvTestCmdFactory, and BoundedEnv$10 and BoundedEnv$16. Any other caller still using a numbered name would fail to compile, so I need to search the project for leftover _access$ references. The existing tests should still pass, and the edit, notify, delete and add command tests will confirm that each factory returns the same instances it did before.